Several Robolectric UI test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into a field, and waiting for a toast. The copies can drift apart and add clutter. These helpers should live in one shared place that every test uses.

Right now CameraDemoActivityTest has its own private static text(Activity, int). It casts findViewById to TextView and returns the text as a String. LoginActivityTest and PasswordModifyActivityTest carry the same method, plus matching type and toast helpers. RegisterTwoActivityTest has type and toast. CameraAddActivityTest uses a waitForToast written with an anonymous Callable. The test utility class Screens already holds until and nextTap, so it is the natural home for these. I will make them package-private statics there and add static imports in each test. A new base class would force inheritance on the tests for no real benefit.

In this file I drop the private text method along with the Activity and TextView imports it alone needed. Then I statically import Screens.text. CameraAddActivityTest keeps its text(Dialog, int) overload, which is a different type, and it imports only Screens.toast, not the Activity version of text. The behaviour of the tests should not change. The existing assertions, such as the camera_demo_scene visibility check and isFinishing after the title_left click, still have to pass.